A co-owner who logs in and opens his loans ("Lån") sees the Mortgage More case ("Utökat bolån") listed as under way, awaiting approval. Tapping it does nothing, so he has no route from his loans to the application he has to approve. Tapping such a case should open its Mortgage More follow-up, where he is shown the application to verify and approve. Without that he cannot find the case from the place he would naturally look, and the application stays stuck waiting for his approval.

Right now `onOngoingCaseClick` in `LoanOverviewFragment` treats every open case as a mortgage paperwork application. It reads `loan.applicationId` and returns when that is null. It then branches on `documentsStep` to open the paperwork page for the step the bank has reached. A Mortgage More case has no paperwork and so no `applicationId`. It is keyed by the bank's case `Loan.id`. The early return therefore swallows the tap.

The fix is a guard at the top of the handler. When `applicationId` is null and `id` is not, I start `MortgageMoreNavigation.createIntent` with the loan and `isOriginLoanOverview = true`, so the follow-up knows it was opened from the overview. I don't want to fold this into the `documentsStep` branches, because those are all about paperwork and the case simply has none. I put the check before the paperwork path so that cases with an `applicationId` behave exactly as before. A case with neither identifier still does nothing, and I think that is right because there is nothing to open. I should confirm that `createIntent` accepts a `Loan` and that flag in that form, and that `MortgageMoreActivity` handles being started with an origin from the overview.

The test in `MortgageMoreActivityTest` sets up a co-applicant, Erik Berg, on the first collateral, and a sent case in AWAITING_SUBMIT_APPROVAL that he has not yet approved. It logs him in and sets `ApplicationContext.context`, which the overview probably needs. It launches `LoanOverviewActivity` through `LoanNavigation`. It waits until the list shows "Utökat bolån", "Status: Väntar på godkännande" and "500 000,00 kr", then taps the case. It takes the next started activity from `shadowOf(loans)` and builds `MortgageMoreActivity` from that intent with the app theme. The test's key assertion is that the verify-and-approve page header appears, which proves the tap reaches the right screen for the co-owner. That needs imports for `LoanNavigation`, `ApplicationContext` and `LoanOverviewActivity`.